The comment loader in the material store uses bare integers for view visibility and toast duration: 0 and 8 in setVisibility calls, and 0 in Toast.makeText. To a reader these are magic numbers, and they hide the intent (shown, gone, short toast) behind values you have to look up. The same cleanup is happening in the other response listeners in the classroom package. The loader should read in terms of the named Android constants, and what the user sees must not change at all.

MaterialLoadListener currently sets tvNoComment, tvNoDiscussion and commentList visibility with the literals 0 and 8 and shows its error toast with duration 0. On success, a non-empty "info" array hides tvNoComment. A missing or empty one shows it, and because comments then stays empty, the block after it also shows tvNoDiscussion and hides commentList. In the failure path the dialog is dismissed and the message is toasted. tvNoComment is then shown or hidden based on whether comments already holds anything.

The fix is to swap each literal for its framework constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the toast's 0 becomes Toast.LENGTH_SHORT. These are exactly the values the literals stood for, so behaviour stays identical. I could instead write small helper methods for show and hide, but that adds indirection. It would also clash with the sibling listeners, which are getting the same direct constant replacement, including View.INVISIBLE for the 4 in ClassListResponseListener. The only other edit in this file is importing android.view.View; Toast is already imported.

The main risk is a mistyped mapping, such as turning an 8 into VISIBLE or using INVISIBLE where GONE belongs. GONE collapses layout space and INVISIBLE does not, so that would be a quiet regression. Each branch needs a careful check. A test should cover three cases: non-empty info, where the list is visible and both empty-state views are gone; empty or missing info, where both empty-state views are visible and the list is gone; and failure, which should produce a short toast with tvNoComment matching whether comments is empty. Other places in the project that still use bare visibility literals probably need the same sweep and still need a look.